The channel output screen's code is hard to follow because many names say something other than what the code does. The method called applyPolarity writes the mute switch. applyFlagToChannel sets the phase bit. refreshGain redraws phase, not gain. The router table array isVisible records which items may be picked, not what is shown. Many locals and parameters are vague, such as mapping, flag, idx, link, ft and i. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, with the same parameters written with the same values.

Today the fragment mixes three ideas that live in two parameter pages. pagesC holds the mute switch. pagesB holds a gain with a phase bit packed in, which combineGain, getGain and getPhase pack and unpack. The names do not follow that split. onMuteChanged calls applyPolarity, which writes toMuteValue(mute) to pagesC under a local called polarity. onPhaseChanged calls applyFlagToChannel, whose parameter is named invert. The type-2 branch of syncRemote and the full refresh both call refreshGain, which reads pagesB and only calls setPhase. Anyone reading this could easily conclude that mute and polarity are the same thing, or that gain is being refreshed.

The cause is naming, not logic, so I want a change that only renames things. The methods become applyMute, applyPhase and refreshPhase. Every local or field that holds a parameter address becomes address instead of mapping. flag becomes phase in applyChannelValue and syncRemote. idx and link become channel and partner. The single-letter setter parameters in setSoundB, setSoundFront, setSoundRear and setSoundSw become mode. In fillRouterItems, isVisible becomes selectable, because the array only decides the enabled state of each item. In the router-selection path, index becomes freqCode, since it holds freqToRaw output and not a list index. The one-use local modsI goes away and 12801 is written directly.

The code suggests bigger clean-ups as well. The type-0 and type-1 branches are duplicated across syncRemote, propagateToLinked and applyChannelValue, and the long switch in fillRouterItems could become a block table. I am not doing either here. Merging those paths would change the order of writes and refreshes, and rewriting the block rules risks changing which router items get disabled. A rename-only change keeps review simple: every line should map one-to-one onto the old behaviour.

The edge cases are about visibility and shadowing. setSoundB and the other setters, setChannelGroup and fillRouterItems keep their method names. Only parameter and local names change, so callers elsewhere should not be affected. I still want to check that nothing reflects on those names. applyPolarity, applyFlagToChannel and refreshGain are private, so renaming them touches only this class. The full refresh loop calls refreshGain too and must switch to refreshPhase. In applyChannelValue the parameter value is reassigned in the type-1 branch before propagateToLinked and syncRemote get it. I keep that exactly as it is so the values passed on do not change. I also make sure the new local names do not clash with the selectedChannel field or other names already in scope.

Comments must follow the renames. The note after the router loop refers to isVisible by name, and the syncRemote javadoc describes flag. Both need the new names so they stay accurate. The Korean inline comments on the switch and gain cases describe behaviour, not identifiers, so they stay.

A test should show the behaviour is unchanged. Mute and phase events should write the same pagesC and pagesB values as before, including when ChannelInfo is linked and the partner path through syncRemote runs. For fillRouterItems, given fixed gainsR values on other channels, the enabled state of each router item should match the old output, for example that taking item 6 disables 1 to 5. Choosing router items 19 to 21 should still write 12801 to the matching sample entries and 0 to the rest, and stepsJ and stepsL should still get 9 and 8.